The presence effect never triggers for a player standing under open sky at night, because the darkness check reads full sky light regardless of the time of day. Night outdoors should count as dark, as the atmosphere intends, without the player needing a roof overhead.

In RBoDPresence, after confirming the block at the player's feet is loaded, darkEnough compares world.func_175699_k at that position against DARK_THRESHOLD. The current comment calls this the combined light level, and it clearly does not dim the sky by time of day. At midnight under open sky it reads as bright, so only covered or underground spots ever pass. The spooky test, which is not daytime or no sky view, already covers the outdoor night case, but darkEnough blocks it. I'll switch to world.func_175671_l, which folds in the night's dimming of sky light. I'll keep the threshold and the spooky condition, and update the comment.

That dimming probably only updates on a world tick. So any test that sets the time also needs a tick before relying on it. The hardcore sleep tests then tick again after resetting to day. The weather test should stop placing stone over the player. It should jump to 18000 instead and assert that rbod:presence is heard, then expect silence on the next check at 18100.